SearchFilterBean's parcel constructor reads SpuFilterSizeVo and ChoiceFilterVo through their CREATOR companion reference, which probably no longer resolves from Kotlin once those classes change how they are made Parcelable. Restoring a SearchFilterBean must keep working, with the byte layout unchanged.

Right now the constructor reads its fields in a fixed order. It passes SpuFilterSizeVo.CREATOR to readItems and calls ChoiceFilterVo.CREATOR.createFromParcel directly. Both classes are probably moving to @Parcelize, whose generated CREATOR cannot be named as a companion member from Kotlin source. That breaks these two call sites while the rest of the constructor is fine. kotlinx.parcelize's parcelableCreator<T>() returns the same Parcelable.Creator<T>, so it slots into readItems and createFromParcel without changing what gets consumed. The other creators here, such as SpuFilterColorVo, SpuFilterDesignerVo, SpuFilterCategoryVo and MaterialFilterVo, keep their direct CREATOR references. The same swap is being made in sibling beans like SizeInfo, ConfigInfo and SpuFilterCategoryVo.

The main risk is alignment. The write side puts these values inline with no type header, so the creator has to read exactly what writeToParcel wrote. ChoiceFilterVo is read as non-null, so the writer must always write it. A round-trip test should parcel a SearchFilterBean with a non-empty size list and a populated ChoiceFilterVo, unmarshal it, and assert equality. That includes the material list and the string list that come after it, which only line up if every earlier read consumed exactly its share.